A pie chart whose slice values add up to zero makes painting fail with an ArithmeticException from integer division, so the panel never draws. It should paint without crashing for an all-zero dataset. Separately, the panel should release the Graphics context it fetches when sizing itself.

The constructor sums SLICE_VALUE into TOTAL_VALUE, and the comment already admits the problem: paint divides integers by that total, so an empty or all-zero dataset throws. I can guard each division inside paint, but the smallest fix is to store a total of one when the sum is zero. In the all-zero case every slice value is zero, so each computed share is zero and nothing divides by zero. I rewrite the comment to say the zero sum is deliberately stored as one. Negative values that cancel to zero also reach this path, and this guard only prevents the crash there. I should check that nothing else reads TOTAL_VALUE and expects the real sum.

In the overridden method that calls computeMetrics, getGraphics returns a fresh context that is never released. I dispose of it right after computeMetrics, still inside the null check. A test should build the panel with all-zero values and confirm that painting into an image does not throw. Ideally it also shows that normal data draws as before.